Loading approval details for an activity combines the approval detail and the activity's subject, but the combined result goes to a handler whose name (ApprovedDetailConsumer3) says nothing about this screen. The activity-approval screen should have its own clearly named result handling that binds both parts and quietly drops the result if the screen is gone.

Today loadApproveDetail zips getApproveDetail and getActivityDetailApproveSubject through DetailResponseZipper2, applies schedulers, and subscribes with ApprovedDetailConsumer3 for success and ErrorIgnoringConsumer for failure. The numbered name is unclear, so it is hard to tell which view it drives. I want a consumer built for this presenter, ApprovedActDetailConsumer. It takes the ApprovedActPresenter, casts presenter.mIView to IApprovedActActivity, and calls bindData with an ApprovedDetailBean and an ApprovedActivityDetailBean. The explanatory comment in the presenter must name the new class too. I'm not renaming the old class, because it may still serve other presenters. I need to check its usages before touching it.

The new consumer expects a list with the ApprovedDetailBean at index 0 and the ApprovedActivityDetailBean at index 1. Any other shape throws. I still need to confirm that DetailResponseZipper2 emits exactly that order. If mIView is null the result is dropped without error. Tests should pin down three things: a correctly ordered list reaches bindData with both beans, a null view produces no call, and a wrongly shaped list throws.